In getToggleMode, the local variable holding the log category string is named actFPToggleExpected. That name does not say what the variable is, which makes the method harder to read. Rename it to say it is the log category passed to logSystem.setLOG, without changing behaviour.

Today getToggleMode sets a local string to "premiumLoginAPI/INFO" and passes it as the first argument to logSystem.setLOG in both branches. One branch runs when Login.Premium.isRequired is true; the other runs before MySQL_Query.getPremiumMode is called. The name actFPToggleExpected suggests an expected toggle value, but the string is only a log category. I'm renaming it logCategory in the declaration and at both setLOG call sites. The string value, the log messages and the branching stay exactly as they are. I'm keeping a named local rather than inlining the literal twice, so the category stays defined in one place.

This fits a wider naming cleanup where other vague locals get descriptive names. Examples are getingPlayer becoming playerName, removeAll becoming toRemove, and getCaching becoming premiumMode. Because the method has no observable change, no new test is needed. Existing behaviour should still hold: with premium required, premium users get true; otherwise the database mode is returned; and both paths log under the same category as before.